The alphabet side bar misbehaves when more than one is in use, or when one is given a custom set of letters. Today, setting the letters on one side bar changes what every other side bar draws. Touch handling also ignores the custom letters: it always maps the finger to one of the default 27 entries, so the reported letter and the hint text can disagree with what is drawn. Each side bar should own its letters, and touch selection should match the letters actually shown.

Right now letterList is a static field, filled from LETTERS in a static initializer. So setCatalog on any SideBar mutates a list that every instance draws from. Separately, the touch handler computes selectedIndex as y / getHeight() * LETTERS.length, bounds-checks against LETTERS.length, and passes LETTERS[selectedIndex] to the listener and hintView. Drawing probably uses letterList, so once a catalog has a different length, touch slots no longer line up with the drawn letters, and the reported string can be a letter that is not on screen at all.

The fix is to make letterList an instance field and turn the static block into an instance initializer, so each view starts with its own copy of LETTERS. I keep the initializer instead of moving the fill into each constructor so that every constructor path gets it without repeating code. In the touch handler I use letterList.size() for both the index computation and the upper bound, and letterList.get(selectedIndex) for both the listener and hintView. The comment on the field and the worked example in onTouchEvent need rewording. With all 27 letters the example still holds: y = 210 in a 540 px view gives index 10, "J".

An edge case is an empty letterList. Then selectedIndex is always 0, and the check selectedIndex < letterList.size() rejects it, so nothing fires. I should still check that setCatalog replaces the contents in a way that keeps the list non-null. Tests should cover three things. Two instances should keep independent letters after setCatalog on one. With a shorter catalog, a touch near the bottom should report that catalog's last entry. A touch at y equal to the height should report nothing.